The sign-up, sign-in and forgot-password tests each carry their own identical helper that reads a TextInputLayout's error text, and the sign-up test clicks a field's end icon by digging into Material internals inline. The shared test support should offer both, so the tests stay short and consistent.

Today SignUpTest, SignInTest and ForgotPasswordTest each define a private error(int) that casts the view found by layoutId to TextInputLayout and returns getError(). Each test also imports TextInputLayout just for that one use. SignUpTest's serial help test finds the Material end-icon view by com.google.android.material.R.id.text_input_end_icon and calls performClick directly. TestSupport already holds static helpers like type and click that take the activity. So I'll add a static error(activity, layoutId) there, matching their style, and drop the private copies and their imports in favour of a static import.

For the end icon I'll add clickEndIcon(activity, layoutId). It performs the click and then idles the main looper via ShadowLooper, so any navigation posted by the click has run before the caller checks the NavController destination. The existing assertions on error text and on SerialHelpFragment keep their expected values and keep checking that the helpers behave as the inline code did.